Status codes are thrown as bare integers like 7428 and 7938 across many classes, including the DB retention settings code. A reader can't tell what each error means without looking up the number. The failure paths should say which error they raise by a readable name, so that reviewers and maintainers can understand them. The codes that clients receive must stay exactly the same.

In DBRetentionManager, both catch-all blocks rethrow BaseStatusCode.getBaseStatusCode(7428) after printing the stack trace. The range check on retention values throws getBaseStatusCode(7938). That check fails when any string is longer than four characters or any parsed value is below 1. The same 7428 literal is repeated across config handlers, log store handlers, crypto, and report models. Nothing ties these numbers to a meaning.

I'll use the shared PredefinedStatusCodes constants instead: INVALID_PARAMETERS for 7428 and UNABLE_TO_UPDATE for 7938. I'm not adding a local constant, because the same codes are used across packages and one shared source keeps them consistent. Each touched class needs the import from com.calvodex.ela.server.common.response. Someone still needs to confirm that those constants hold exactly 7428 and 7938. If either value differs, clients would start seeing a different code.

Behaviour should not change. The rethrow of an existing BaseStatusCode in the second method stays as it is. Tests should check three things. An out-of-range retention, such as "0" or a five-character value, yields the same code as before. Bad input that hits the catch yields the same code. A caught BaseStatusCode still comes through unchanged.